In the attendance calendar screen, the local string holding the date the user just tapped is named `ttday`. The name is cryptic and says nothing about what it holds. The comment near `todayDate` in the setup code also refers to this local by that name. Please give it a clear, descriptive name and update the comment so the two places stay in sync. Nothing the screen does should change.

In the calendar select listener, `ttday` is built as year, a hyphen, the unpadded month, and `padTwoDigits` of the day. It is compared with `equals` against `todayDate`, which is built the same way from `currentYear`, `currentMonth` and `currentDay`. The comment above `todayDate` warns that the two formats must change together for the equality check to hold, and it names `ttday` as the partner. That makes the link between the two places part of the documentation. An unclear name weakens that link. I'll rename the local to `selectedDate`, which matches the nearby `selectedMonth` and `selectedDay` fields, and update the comment to use the new name.

This is a pure rename. The string's construction stays the same, and so does the equality check. Both branches of the check go on calling `getTodayKaoQinInfo` with the same arguments, so behaviour does not change. I am deliberately not touching the format itself. It has no separator between month and day. Fixing that would mean changing both sites at once, and it is outside this rename. The variable is local to the listener, so no other code refers to it. A test adds little here beyond confirming that the project still compiles and that tapping today's date still loads today's attendance.